When a user builds and saves a new routine from the routines list, they are asked whether to log a workout of it. Accepting should open the log-workout screen for that routine and then the save screen, which compares the post's privacy with the routine's. Today the log screen receives no fitness session in that case, so it has nothing to log from and nothing to compare against. Logging a freshly saved routine should work end to end, with the session built from the routine the user just made and its privacy carried through.

LogGymWorkoutController gets its fitness session only through setFitnessSession, which stores whatever UacfFitnessSession and WorkoutPlanData the fragment pulls from its arguments. When the log screen is opened right after saving a routine, no session is parcelled along. The caller passes only a log-workout path, so the controller is left with a null fitnessSession. The routine itself is still held in GymWorkoutTemplateModelManager as a template builder. That is probably because buildRoutine resets the model manager and the build screen fills it in.

I want the controller to fall back to that routine. I will inject GymWorkoutTemplateModelManager next to GymWorkoutManager and add a method that builds the template from the manager's builder and starts a UacfFitnessSessionBuilder from it with the template's owner id. It stores that builder back on the model manager and sets fitnessSession from it. The save screen compares privacy against the routine, which I expect it reads through gymWorkoutManager. So I also hand gymWorkoutManager a builder in the template package, initialised from the same template with true. I am not sure what that flag means and need to confirm it. I considered parcelling the session through the dialog's arguments instead. But the routine already lives in the model manager, and rebuilding it there keeps one source of truth. If the template builder is null, the method does nothing and the controller stays as it was.

The fragment should call this only when the argument session is null and ARG_LOG_WORKOUT_PATH is present, so the existing paths are unaffected. The Dagger members injector for the controller has to gain the new provider. buildRoutine also has to show BuildGymWorkoutFragment with the routines fragment as target and request code 123, so the saved routine comes back there and the log offer can appear.

The test in BuildGymWorkoutFragmentTest should go through the whole flow. It builds a routine, types 8 reps, saves past the privacy coachmark and waits for the PUT to the fitness-session-templates endpoint. It then accepts the log dialog, sets 30 minutes and reaches the save screen with the routine's session in place.